The policy company fragment crashes on first load when it was built with a null Tab1BodyBean, because lazyLoadData uses the bean without checking it. If the bean is missing, the page should stay empty instead of throwing. The brand fragment has the same problem.

Right now PolicyComponyFragment takes its Tab1BodyBean through the constructor. It stores it, and when lazyLoadData runs it calls initTabs and then viewModel.setItemInfo(bean) without any check. The constructor Javadoc even says the bean must be non-null before lazyLoadData runs. Nothing enforces that, so a caller that passes null probably fails inside initTabs or the view model. I could reject null in the constructor instead. But a fragment may be created in ways that bypass the caller's intent, so I prefer a cheap early return at the top of lazyLoadData. That skips both initTabs and setItemInfo, and the page stays blank rather than crashing.

I also have to rewrite the Javadoc so it describes the new skip behaviour and not a precondition. BrandFragment follows the same pattern with its entity field and needs the same guard before initTabs and setServiceInfo. A test should build each fragment with null, trigger lazyLoadData, and check that nothing throws and the view model receives nothing. A second case with a non-null bean should check that it still reaches setItemInfo.